Resource handling in the app's consumers still goes through `Resource2`. Store lookups in the store detail screen, enrollment, store selection, pickup and the Shop and Scan landing screen all depend on it, as do the shared helpers `throwIfFailing`, `toLoading`, `map` and `toFailure`. The result type should be the single `Resource` from the same package. Every consumer should keep behaving exactly as before.

Right now `StoreDetailViewModel` subscribes to the store lookup and switches on `Resource2.Success`, `Resource2.Failure` and `Resource2.Loading`. On success it binds the last store in the returned list, or leaves the fields alone if there is no store, then hides progress. On failure it logs, shows the load error and hides progress. Loading does nothing. The shared helpers are written against `Resource2`, and `toLoading`, `map` and `toFailure` reach the data through `getData()`.

I'm moving everything onto `Resource`, keeping the same three subtypes, so each `when` changes only in the type it names and the branches keep their current behaviour. In the helpers, `getData()` becomes the `data` property. Keeping a type alias would be lighter, but it would leave two names in use, so I'm renaming directly. Every other consumer of `Resource2` probably needs the same edit before the build compiles; a project-wide search for `Resource2` is needed to find them. Tests should pin down that the `when` blocks stay exhaustive. They should also pin down that success with null or empty data still leaves the fields untouched, and that failure still shows the error and hides progress.